The playlist list control dialog view model has fallen out of step with the shared dialog and settings base types, which have been reworked. Its right-button enabled override and the resource accessor its delete row uses no longer match them, so the class does not build. Bring it back in line so it compiles, while the dialog looks and behaves exactly as before.

Today the class overrides `getIsRightEnabled()`, returning `Observable<Boolean?>` from `Observable.just(true)`. The delete row in `getDeleteItem()` gets its title, action text, icon and tint colour through `resourceHelper`: `getString`, `getDrawableById` and `getThemeColor` on `R.attr.onSurfaceColor1`. The shared contract has probably moved to a non-null `isRightEnabled()`, and the inherited resource accessor appears to be renamed to `theme`. Other settings view models are getting the same kind of renames (`resourceHelper` to `resources`, Kotlin properties to getter functions), so this is one piece of a wider API cleanup. It is not a local quirk.

I could keep the old method next to the new one, but an override has to match the parent's signature, so a stale one would either fail to compile or go unused. The non-null `Boolean` also fits, because the stream only ever emits `true`. Everything else stays as it is: the same string and drawable ids, the tint attribute, the two `true` flags, `ObservableStateSource { deleteSelectedPlaylist() }` and `ButtonType.TRANSPARENT`. A test should pin that the right button stays enabled, the right text is still the dismiss title, and the delete item keeps its title, its action text and its tinted icon.